On the passenger detail screen, a shunt button can still appear for a pickup or drop-off point that is less than an hour away, even though shunting is no longer allowed by then. When an order's start point is listed second in the shunt data and is still undecided, the confirm button reads "confirm get off" before the passenger has even boarded. The screen also stays silent when its network requests fail or return an error, so the driver gets no feedback at all. The one-hour rule should always hold, an undecided start should offer get-on, and failed requests should show "系统错误".

After the detail response is parsed, the screen hides txtStartShunt when getStartTimestamp() is less than 3600000 ms (one hour) ahead of now, and does the same for txtEndShunt with getEndTimestamp(). Only after that does it call controlIsShowStartShunt or controlIsShowEndShunt, depending on which index of the shunt list holds the start. controlIsShowEndShunt sets txtStartShunt to VISIBLE when the start is undecided, and the other helper probably does something similar. Whichever helper runs overwrites the one-hour result, so a shift departing in thirty minutes still offers the shunt button. The existing comment even says the later call's setting is what stays.

Moving the one-hour checks so they run after the helpers fixes the ordering without touching how the helpers decide on visibility. I could instead pass the timestamps into both helpers and have each one check them, but that spreads the same rule across two methods that already mirror each other. A single final pass is easier to follow and keeps the rule in one place. The check only ever sets a button to GONE, so running it last cannot show anything the helpers hid. It also leaves txtStartNotShunt and txtEndNotShunt alone, so the not-shunt choice stays available inside the hour. A timestamp already in the past gives a negative difference, which also hides the button. I'll rewrite the accompanying comment so it says the rule now holds over what the helpers set.

The confirm text is a separate bug. The order status sets txtComfirm first, and then, when index 1 holds the start, controlIsShowEndShunt overrides it. If the start's shuntStatus is 0, that helper sets R.string.confirm_get_off on a dark grey background. Since the start is the undecided side, this is the get-on stage, so the text should be confirm_get_on. The get-off text should only come once the start is decided and the end is still pending. I'll change that one string and update the method's Javadoc to describe both stages. The Javadoc currently says the get-off text applies while the end is undecided, which does not match the branch that actually runs. I'll leave the background colour and visibility in that branch as they are.

Both request chains in the screen have empty onFailure and onError bodies. I'll make each one show a short "系统错误" toast using PassangerDetailActivity.this, the same message other screens are being given for the same situation. There is no loading overlay to lift in these two callbacks, so the toast is all they need.

Things to watch: the one-hour check reads passangerDetailBean fields that the earlier code also reads, so moving it later adds no new null risk. It must still sit inside the same success branch, before the click listeners are attached. I also need to make sure the mirrored helper, controlIsShowStartShunt, does not have the same wrong confirm text. That still needs a look.

A test should put a shift about thirty minutes ahead and assert that txt_start_shunt is GONE while txt_start_not_shunt stays VISIBLE. That proves the rule survives the helper call and only removes the shunt option. A second case should use a paid order with the start listed second and shuntStatus 0. It should assert that the confirm button reads "确认上车", and that clicking it moves the order to the boarded status on the server.